The callback code in CallbackAdapter still has raw Android numbers scattered through it. Activity results are compared against -1, view visibility is set with 0 and 8, and toasts get a bare 0 for their duration. A reader has to know what each of these means, and comments exist only to explain them. I want these spots to use the framework's named constants, and the same cleanup applied in the sibling callback and listener classes. Behaviour must not change in any way. The point is that the code reads clearly and is easier to maintain.

Today the activity-result handler in CallbackAdapter switches on a kind code and casts the target to one of many screens. The cases include DepositHistory, GameHistory, Wallet, bank_history, group_jodi and others. Each case refreshes or shows a session message only when getResultCode() equals -1. Elsewhere in the class, the referral list toggles emptyView and referralList with setVisibility(0) and setVisibility(8). The bet-reset paths hide submitLayout or bottomBar with setVisibility(8). An error branch shows "Check your internet connection" with a toast duration of 0. All of these are the framework values: -1 is Activity.RESULT_OK, 0 is View.VISIBLE, 8 is View.GONE, and toast duration 0 is Toast.LENGTH_SHORT. The existing comments even spell that out, which tells me the literals are hard to read on their own.

The cause is only readability. Nothing is broken. So the fix is a like-for-like substitution of each literal with the framework constant that carries exactly that value. The compiler inlines these static final ints, so the bytecode comparisons and calls end up the same. I'll add the android.app.Activity and android.view.View imports at the top. Toast is already imported.

I considered pulling the repeated "if result is OK then refresh" check into a helper, since eleven-plus cases repeat it. That would change structure and touch how each screen's method is called, e.g. refresh versus showSessionMessage versus showSessionDialog. It would also make the change harder to review as purely mechanical. The same goes for collapsing the visibility toggles. I'm keeping every call site and condition exactly as it is, only naming the values.

Edge cases are mostly about picking the right constant. The result code is compared with ==, not a range, so RESULT_OK is the exact match. Cancelled results (RESULT_CANCELED is 0) keep falling through with no refresh, as now. I must not confuse View.INVISIBLE (4) with GONE (8). Every 8 becomes GONE, and every 0 passed to setVisibility becomes VISIBLE. The setText("0") calls and fields like totalAmount = 0 are data, not constants, and stay untouched. Nor does the integer 0 in the switch kinds or counters change. The comment near the referral list still describes 0 and 8 as VISIBLE and GONE. It's now somewhat redundant, but it remains accurate, so I can leave it.

The same pattern appears across sibling classes. HomeResponseListener and CallbackHub compare against -1. The ChatStart and LoginUsername error listeners use setVisibility(8) and toast duration 0. getSharedPreferences("appkey", 0) maps to Context.MODE_PRIVATE, and a LinearLayoutManager orientation of 0 maps to LinearLayoutManager.HORIZONTAL. Those classes get the matching imports (Activity, Context, View) as needed. Other files in the project probably carry the same literals and still need a look to keep things consistent.

For testing, behaviour should be identical. A check would confirm the following. A RESULT_OK result triggers the refresh or dialog for each kind, including the default group_jodi branch. A cancelled result does nothing. The referral screen shows the empty view only when referrals is empty. After a submit reset, submitLayout and bottomBar end up GONE. A plain build plus a quick smoke run of these screens should be enough, since no logic moves.